The home fragments and the product detail screen read and write shared preferences through bare string keys such as "main_activity_id", "main_agreement", "today", "address_id" and "address_name", copied by hand into each class. One typo would silently split a setting, such as a campaign popup seen flag or the saved address. We want every screen to use one shared set of key names so the same setting always maps to the same stored value.

In FragmentMain2 the campaign popup handler parses the response and compares its "id" with PreferenceCache's "main_activity_id", defaulting to an empty string. When they differ, it stores the new id and shows the DialogActivity builder with img_url and banner_url. FragmentMain and FragmentMain3 contain the same logic with their own copy of the literal key. FragmentMain3 also repeats "main_agreement" in several places, FragmentMain uses "today", and FragmentCommodity1 uses the address keys. Nothing ties these copies together, so a slip in one of them would go unnoticed by the compiler.

I'll move the key names into a single PrefKeys holder in the api package, next to ApiUrls, and reference it from every call site. I'm keeping the string values identical, so data users already have stored still reads back unchanged. The defaults (empty string, true) and the order of save-then-show stay as they are. A check that each constant equals its old literal would catch any accidental rename that orphans existing preferences. Other files that use these literals probably need the same treatment and should be searched.